ExerciseInfoActivity refers to its layout and view ids through separate nested classes, R$layout and R$id. These do not resolve with standard resource generation, so the activity does not build. It should use the normal R class so the project compiles.

Right now ExerciseInfoActivity imports R$id and R$layout from com.cylalor.thirtydaylib as if they were top-level classes. It uses them in getLayoutId for activity_exercise_info and when the fragment transaction places ExerciseInfoFragment into ly_content. The Android build generates R with nested classes, so the source should import R and write R.layout and R.id. The dollar-sign names are probably what stops this file from compiling.

I'll replace the two imports with one import of R and change the two references. The resource names stay the same. I'm leaving the transaction calls b(...) and b() alone even though their meaning is unclear. Other files in the module probably use the same R$ pattern and need the same fix. A test only needs to show that the module compiles and that the activity inflates its layout and attaches the fragment to ly_content.